In Level 13, once all ten holes are filled and controls are later re-enabled, tapping the check button can do nothing. The player has a full row but cannot verify it, and is stuck unless they cancel and refill a hole. Separately, the random colour variant for the holes never picks the last variant, so one look never appears. I want the check button to always work while the row is full, and every colour variant to be reachable.

Right now the check view gets its click handler in only one place: the tenth-hole branch of each colour block, when trouVide reaches 0. The comments there say verify() is reachable only from that point. enableAll reattaches the touch listeners for the balls and the cancel handler, but not the check handler. So if something clears or disables the check view's listener while the row is full, enableAll brings the board back without it. Probably that happens on the flow that disables everything and later re-enables it, and the player then has a full row and a dead check button. I'll have enableAll set the check click listener to verify() when trouVide == 0. That keeps the rule that verify() needs all ten holes filled, and I'll update the comment in the tenth-hole branch to say enableAll is now the second place. I prefer this over making enableAll always attach the handler, because a partly filled row must not be checkable.

The variant pick is (Math.random() * 7).toInt(), which gives 0 through 6 only. I'm raising the multiplier to 8 so index 7 can be picked. I still need to confirm that an eighth variant really exists wherever choix is used. The note about the arrays means each variant array must be at least as long as imageViews, so that needs a look too.

A test should cover two cases. With a full row, running enableAll should leave check clicking through to verify(). With one hole empty, enableAll should not make check call verify(). Across many draws, choix should reach 7.